The forum error code 267992, which gets the luxurious error dialog, is written as a bare number in PostActivity, the ask-question event, the article view event and the forum event, and 267993 is bare in the forum event too. Nobody can tell what these numbers mean, and the copies can drift apart. The codes should have one shared, meaningful name that every dialog-picking site refers to.

In PostActivity the error dialog `when` branches on the literal 267992 to pick showLuxuriousForumErrorDialog, with the posting label in the title. Every other code goes to the base dialog. The same literal sits in AskQuestionViewEvent and ArticleViewEvent, where the article check is an inverted `!=` test. ForumEvent also branches on 267993, which resolves SpeakPermissionNoPassAction from Koin. Nothing ties these copies together, and the numbers hide their meaning: not having reached level 3, and not being on the white list.

I'll declare named constants next to the shared dialog helpers in the view package, since every caller already imports getForumErrorDialogTitle and friends from there. Then I'll import them at each site. A shared enum or a helper that picks the dialog would be a bigger refactor, because each site builds its title differently. The values must stay exactly 267992 and 267993, and the ArticleViewEvent comment that quotes the number needs updating too. A test should check that both constants keep those values and that each site still chooses the same dialog for them.